The response for listing files inside an archive is currently a bare class of string fields. It has no typed entries and no callback contract, so callers cannot read the archive's contents or learn whether the call succeeded. It should parse into typed entries, the way the other file manager responses are meant to.

Today ExtractedFileListResponse is a standalone class. It has an empty Data class and an empty static callback class. Every field is a String defaulting to "", including build, e, status, success, total and version, plus an mResponseId that is never set and is exposed through getResponseId. Nothing ties it to the shared response machinery, so an archive listing can't be stored or handed back to a caller in a typed way. The sibling responses, FileListResponse and FolderListResponse, are becoming subclasses of FileManagerResponse<T>. That base extends Response<T>, holds int status and boolean success, and creates a table for the item class when it gets a context. I want this class to follow the same pattern.

I'll make it extend FileManagerResponse<ExtractedFileListResponse.Data>. Data gets filename, isfolder, filesize and mt, mirroring FileListResponse.Data but without filetype. total becomes an int, and version and build stay strings. The per-field status, success and e strings go away in favour of the base fields. I'll also drop the response-id accessor; I should check whether anything still calls it. The callback becomes an interface with success and fail taking the FileStationApiManager. There are two constructors. The no-arg one is probably for parsing. The Context one passes Data.class, and the base skips table creation when the context is null. A test should check that a JSON payload fills total and the Data entries, and that a null context constructs without error.